Choosing Exit Game while the game is running can leave music playing after the activity finishes. A frame that is still running, or one that starts during the exit, can start a track after the players have been released or checked. Leaving the game must always leave no media player in the playing state.

In LittleTownMain.finish, the game thread is set to STATE_LOSE only at the end. By then the players have already been handled and the preferences committed. Until that point the thread keeps running frames, and a frame can start a track after finish has dealt with the player it touches. So a track can be left in the started state. The comment says setState waits for a running frame to end and that no later frame starts a track. Moving that call to the very start of finish, right after super.finish, is therefore enough. I don't need extra locking around each player, and I don't need to stop the players a second time afterwards. The null checks on the players stay as they are, because onPause calls finish once more after Exit Game.

For the test, ExitTest should let frames run freely by releasing game.screen and give them a moment to play. Then it should go through pause, game.stop, stop and destroy, and assert that no ShadowMediaPlayer in game.players is in State.STARTED.